The check that a list's failed next page is asked for again is written out by hand in the payment, withdrawal and wallet tests. Each copy counts rows its own way: one via a helper in the order-screens base, one via a static helper on WalletTest that another test borrows. The copies have already drifted; the withdrawal copy never checks that the row count holds after the failure. I want row counting and this failed-page check to live once, in the base every app test extends, so each screen states it in one line. The parking test's own row helper must keep working under such a base.

Today ParkingTest has a private helper named rows() that returns List<String>. It gathers the texts under the view with id recyclerView, which is the bottom sheet's list of parking details. Seven assertions in the map tests compare against it: the 桐泾花园 row, the road and mall rows with their distances, the library row with "未知" charges, the 苏州中心 row, and an empty list once the sheet is hidden. Meanwhile the pull-to-refresh screens count rows elsewhere. OrderScreensBase has a protected int rows() that reads the item count of the RecyclerView inside smart_refresh_layout. WalletTest has a static rows(SmartRefreshLayout) that does the same, and WithdrawalTest calls it across classes.

I want to put a single protected int rows() in AppTestBase, next to a helper that runs the whole failed-page sequence. That sequence checks the count before, fails the next request to a path, loads more, expects the "网络连接失败" toast and an unchanged count, then loads more again and expects the new count. OrderScreensBase extends AppTestBase, so its copy can go. WalletTest's static copy and its imports go too. The Payment, Withdrawal and Wallet tests each collapse to one call with the path, the count before and the count after. The withdrawal test gains the check that the count holds after the failure.

The snag is ParkingTest. It extends AppTestBase, and a private List<String> rows() with no parameters cannot sit beside an inherited protected int rows(). It would be an attempt to override with a different return type and weaker access, so the class would no longer compile. One option is to give the base method a different name. But rows() already reads well in PaymentTest, where it appears as assertEquals(5, rows()), and those call sites would then need edits. The other option is to rename the parking helper. It returns texts, not a count, so rowTexts() says what it does more honestly, and the clash belongs to ParkingTest alone. I'll rename it there and update its javadoc-adjacent uses, including the rowTexts().get(1) lookup in the camera test.

The rename does not change behaviour. The helper still walks R.id.recyclerView, which is not the smart_refresh_layout list the base method counts, so the two never confuse each other. I need to catch every call in ParkingTest. The compiler will not flag every one I miss, because a stray rows() would then resolve to the int version, and an assertEquals against a list would compile and fail at run time. I also drop the now-stale mention of "its list and pulls" from OrderScreensBase's class comment.

For testing, the existing suites are the proof. The ParkingTest assertions should pass unchanged under the new name. The payment test should still go from 5 to 6 rows after the retried page, and then reach "没有更多的数据了". The wallet and withdrawal tests should go from 10 to 11 through the shared helper. If the withdrawal list happened to grow on the failed request, the new before-and-after check would expose it, which is part of the point of sharing one sequence.